The random rider, sled and color picks use hard-coded ranges of 18, 10 and 4. The sprite-sheet index math in the Truck and Controls code also assumes exactly 4 colors. Adding or removing riders, sleds or colors should not mean finding and editing literal numbers in several places. The selection and indexing should follow the game's configured maximum counts.

Today the game-setup code picks riderNumber, sledNumber and colorNumber with Util.getRandom(18), getRandom(10) and getRandom(4), then adds one so a roll of 0 maps to item 1. The class already has maxSledNumber and maxColorNumber, which Controls uses to wrap its selection. maxRiderNumber is probably there too. So the literals repeat those counts. If either side changes, the random pick can land on an item that doesn't exist, or miss items that do. I'll swap the literals for maxRiderNumber, maxSledNumber and maxColorNumber, keeping the +1 offset.

The same assumption sits in the bikeSheet frame index, (sled-1)*4 + color. It appears in Truck.make for the hero and all three opponents, and in the four setDefaultAnimation calls in Controls. All of these need to use maxColorNumber so the frame layout and the picks agree. I should check that maxRiderNumber, maxSledNumber and maxColorNumber are set before this code runs and hold the current 18, 10 and 4. A test should pin down that every pick falls between 1 and its max inclusive. It should also check that the last sled/color pair maps to the last bikeSheet frame.